The lottery funds screen lives in one oversized composable file, so the pager pages, fund card headers and chips cannot be reused or worked on separately. I want those pieces split into their own files while keeping the screen's behaviour the same, including hiding deleted funds and the existing list-state selection.

Today LotteryFundsScreen chooses between the shared lazyListState and its own fallbackListState. It takes the fallback when the all-funds response reports success and none of the lotteries is non-deleted, checked with FundStatus.from(it.status).isDeleted(). SelectableChip is private, so nothing else in the module can use it. Because the pager content and headers are moving into separate files in the same module, I am making SelectableChip internal rather than copying it. Copying would let the two chips drift apart.

The new pager content filters funds with isDeleted read as a property, so FundStatus's deleted check is probably becoming a property in the domain module. This screen has to switch to that form as well, or it will not compile, and that keeps both places agreeing on what counts as deleted. I am also importing the presentation R here, probably because this file now refers to string or drawable resources directly. A test should confirm that a successful response where every fund is deleted still selects the fallback list state. It should also check that the funds page shows only non-deleted funds.